The history list code stores its entries in a raw, untyped List. Every loop and lookup has to cast to HistoryItem, and the compiler gives unchecked warnings. The same problem affects the list of domain prefixes in HistoryItem. I want these collections typed so the casts go away and the compiler checks element types. The behaviour should stay the same.

Right now BoundedList keeps its entries in a raw List field, items. So nextId, getItems and findByUrl each iterate over a cast to List<HistoryItem>, and removeById casts the result of items.get(i) to HistoryItem before it reads the id. The casts to List<HistoryItem> are unchecked. Nothing stops a non-HistoryItem from going into the list, and if one did, the failure would only show up as a ClassCastException far from where it was inserted. The fix is to declare the field as List<HistoryItem> and the ArrayList with the same type argument. Then all four cast sites can become plain loops and plain get calls. Suppressing the warnings instead would leave the unchecked access in place. HistoryItem's static prefixes list has the same flaw: its Iterator needs a String cast. I am typing that list, and the iterator, as String too.

Only the declared types change. Iteration order, the id comparisons and the URL equality test stay as they are. getItems still builds and returns a raw List of copies, so its callers are unaffected. The ORDER comparator is raw as well, and any code that sorts items with it probably still deserves a look for leftover warnings. Existing tests on nextId, removeById, URL lookup and prefix stripping should pass unchanged. A compile with unchecked warnings enabled is a good check that the cast sites are really gone.